On the logout verification screen, when the slide-verification page reports a failure such as "滑动验证失败", that message never reaches the screen's notice text. The page calls back from the WebView's own thread, not the main thread. The failure message should appear in the notice so users know why verification did not go through.

In SlideVerifyDialogFragment, getSlideReslut returns early when status is "0". Otherwise it calls mSlideVerifyListener.resultData directly, then shows the toast and calls dismiss(), all on whatever thread the page's script uses to call the bridge. That is the WebView's own thread, so the listener ends up touching the activity's views off the main thread. The same goes for the toast and the fragment dismissal, which is probably why the notice never updates. I will post those three steps through mWebView.post so they run on the main thread. Fixing this once in the bridge method is better than making every listener marshal threads itself. The status "0" early return and the "1" success mapping stay as they are.

I'll add a test in LogoutVerifyActivityTest. It finds the SlideVerifyDialogFragment the screen opened and calls getSlideReslut("2", "滑动验证失败") from a separate thread. It then waits with AccountApp.until for the notice to read that text. This pins down both the cross-thread delivery and the message itself. The success toast text still shows on failure too, which probably needs a separate look.